The UI lambda classes, including the billing screen lambda, declare their observable state holders with the type MutableValueHolder. Other code that builds and reads these lambdas uses the type MutableState. The mismatch shows up in constructor signatures, in field declarations and in the casts inside invoke. It makes the code harder to follow and leaves callers built around MutableState unable to fit the constructors cleanly. All state holders across these screens should use the single MutableState type, so that the billing, owner task and delivery-date lambdas take and cast the same type the rest of the project uses.

Right now BillingScreenLambda2 takes MutableValueHolder in three of its constructors: the content one for variant 0, the delivery-date one for variant 1, and the owner-task one for variant 6. Its invoke method also casts the stored Object slots back to MutableValueHolder. It does this for holder in case 0, dateState and timeState in case 1, and busyState in the owner-task branch. The slots are plain fields holding Object values, so the type only matters at the constructor boundary and at each cast. If those two disagree, or if callers hand in a MutableState, the code either fails to compile or throws a ClassCastException when it runs.

The same naming spreads across sibling classes. ScreenContentLambda5 casts question, answer, actionState and four save-state holders. BillingComposable, OwnerPlanContent and SetupEffect take the holders in constructors and fields. So this is a rename of the type reference everywhere, not a local fix. I want every site to switch to MutableState together. If one class keeps the old name while a caller passes the new one, the casts in invoke break. I could add an adapter or keep both types with a conversion. That would only keep two names for one concept and add wrapping on every recomposition. A straight substitution is simpler and does not change behaviour.

Nothing else in the lambdas should move. The slot assignments stay the same: dateState still goes into fourth and timeState into third for variant 1, and busyState still goes into fourth for variant 6. The variant numbers and the composer.shouldExecute gating stay as well. I only touch type names, so the slot mapping, which is odd in places, is kept exactly as it is. I still need to check the remaining files that mention MutableValueHolder, and any imports of it. Once no use is left, the old type can probably be removed, but I'll confirm that before deleting anything.

For testing, a compile of the whole module is the main guard. Beyond that, a test should build each BillingScreenLambda2 variant with a MutableState and call invoke. For the delivery-date variant, that means passing a date string, two states, a resolver, the valid flag and a scheduler. It should check that no cast fails and that reads and writes through dateState, timeState and busyState land on the instance that was passed in.